The UI tests each carry their own copy of the same helper that runs a step on the Swing event thread and rethrows its failure. The copies also share a local Step interface. Several test classes also repeat the frame and bean setup and the component search. The wanted outcome is a single shared version, so the tests stay short and cannot drift apart.

EditingTest declares its own Step interface and a static onEdt. That onEdt calls SwingUtilities.invokeAndWait, catches any Exception from the step and rethrows it on the test thread. The bean tests in com.dallator.eop.bean hold identical copies. Those bean tests are moving onto a shared BeanFrame base class that also owns the frame, the bean, show and find. EditingTest is in the editor package and builds its own JFrame, EditorComponent and DocumentEditor, not an EditorBean. So it should not extend BeanFrame. It only needs the static onEdt and the nested BeanFrame.Step.

I will static-import onEdt, import BeanFrame.Step, and drop the local copies and the now-unused SwingUtilities import. The anonymous new Step() calls in the test body should then resolve to the shared type unchanged. For this to compile, BeanFrame and Step must be public and onEdt public static, which still needs a check. No behaviour should change, since the error propagation is the same code moved. The existing tests passing is the check.